The factory that supplies the playlist presenter is called a "list repository" factory, yet it produces a PlaylistPresenter. Its class name, its provide method, and the module method it calls all say "ListRepository", and its own doc comment has to explain that it does not build a Repo. The interceptor factory has the same kind of mismatch: it is named after the client. Readers of the dependency wiring are misled about what each provider yields. The names should match what the factories produce, and behaviour should not change.

Today ListRepositoryFactory implements Factory<PlaylistModule.PlaylistPresenter>. Its get() delegates to provideListRepository(), which calls module.createListRepository on the PagedData from listDataProvider. If that returns null, it throws a NullPointerException; otherwise it returns the presenter. The module method just builds a new PlaylistPresenterImpl over the data, so every get() yields a fresh presenter. Nothing about "repository" is true here. The doc comment exists only to warn about the name, which is a sign the name should go. ClientFactory is similar: it produces a RequestInterceptor.Interceptor from ClientModule.

I rename the class to PlaylistPresenterFactory, provideListRepository to providePlaylistPresenter, and ListModule.createListRepository to createPlaylistPresenter. The static create() also has to construct the new class. That lets me shorten the doc comment to say plainly what the class builds. In AppComponent I switch the wiring to PlaylistPresenterFactory.create and RequestInterceptorFactory.create, with ClientFactory renamed to match.

I considered keeping the old names and improving the comments, but the names are what callers see, so only renaming fixes the confusion. Behaviour must stay identical: the same assertions, the same null check and message, and a new instance per get(). Other callers of the old names probably exist elsewhere, and I still need to search for them. A test should pin that get() returns a non-null PlaylistPresenter over the supplied PagedData and throws NullPointerException when the module returns null.